When the channel switcher fails to load EPG data for a selected channel, the failure is logged under the same generic channel error as other screens, so switch failures cannot be told apart in the logs. They should be logged as channel-switch errors. The switcher's delayed prompt and its channel-list load also reach their collaborators through awkward default-argument helpers and carry handler arguments that do nothing. Channel switching, prompts and the open-channel navigation should behave exactly as today, just through simpler calls.

Right now `selectChannel` stores the channel number, subscribes to `channelInteractor.getEpgResult(channel.getId())` on the main scheduler via `RxUtils.observeOnMaybe`, and sends errors to `EpgDetailsErrorLogger.logChannelError`. So an EPG failure during a switch looks no different from any other channel-level EPG error. The only fix needed is the error handler. Success still goes to `PresenterResultCallback` with the channel and `showPrompt`, and `showChannel` still runs right away.

The delayed prompt wraps the optional in a `SingleJust`, delays it by one second, observes on the main thread, and subscribes with a consumer, `ON_ERROR_MISSING`, an empty action and an empty consumer. A source that emits one value only needs a success and an error handler, so I'll keep just those two. The disposable must still go to `switchDisposables` and to the presenter, so a pending switch still ends when the presenter is destroyed. The first-attach channel load goes through `ChannelEpgRepository.DefaultImpls.loadChannels` with `true, false, 2, null`. I'll call the repository's default-argument entry for getting channels instead, with the same arguments, and keep the `IGNORE_LIST` and `IGNORE_SERVER_RESPONSE` handlers.

`OpenChannelNavigation` changes the same way. It now calls `showTarget` on the `ScreenRouter` directly with `false`, rather than through the `TargetRouter` default helper. The other repository callers and the logger's definition still need a look.

Tests should check three things. An EPG error in `selectChannel` must reach the switch-specific logger. The channel load must still run once with the same arguments. The delayed result must still reach `PresenterResultConsumer` after the delay, and must not arrive once the presenter is destroyed.